Calling hashCode on a Service whose hierarchy is null throws a NullPointerException. The constructor accepts a null hierarchy, so such objects exist, and they break when put in a HashSet or used as a HashMap key. hashCode should work for a null hierarchy too.

The Service constructor checks serviceType for null but stores hierarchy as given. The existing comment there already says a null hierarchy gets through and that hashCode then throws. The cause is in hashCode: it calls this.hierarchy.hashCode() directly, while municipality and province are already guarded with a ternary that hashes null as 0. I could enforce non-null in the constructor with Intrinsics.checkNotNullParameter, as is done for serviceType. That would change what callers are allowed to pass, and probably some of them rely on null today. So I'm keeping null as a valid state and hashing it as 0, matching the neighbouring nullable fields.

The constructor comment needs rewording to describe the new behaviour. The hash for a non-null hierarchy stays the same, so existing hashes don't move. equals probably already compares hierarchy in a null-tolerant way, but I still need to check that two instances with null hierarchies and otherwise equal fields compare equal. A test should build a Service with a null hierarchy, call hashCode without an exception, and confirm two such equal instances give the same hash.